On the map screen, the two place-search boxes are meant to be invisible overlays. They should still take taps, while the pickup and drop-off text fields under them show the chosen place. Right now the search fragments' own views can show up over those fields, hiding the chosen text. The search boxes should stay fully transparent whenever the screen is shown, and still respond to taps.

Right now the transparency is set in the setup code, right after each AutocompleteSupportFragment is looked up and given its place fields. That code calls setAlpha(0) on each fragment's view, wrapped in Objects.requireNonNull. The trouble is timing. When the fragments start, their views get back the alpha they had when they were created, so the zero set during setup does not stick. After that the fragment view sits opaque over editUpload and editDownload. The fix is to apply the alpha once the fragments have started. onStart already connects mGoogleApiClient and calls super.onStart(), and super.onStart() is what starts the support fragments. So I move both setAlpha(0) calls after it and keep requireNonNull, so a missing view fails loudly and doesn't get skipped. Setting alpha in onResume would also work, but onStart is the earliest point after the reset. Note that it also runs again after the activity stops and restarts, and a restart would presumably reset the alpha again too.

For the test, the booking flow test opens MapActivity and waits for the upload field to end with "Egypt". At that point it should assert that the view of the place_autocomplete_fragment2 fragment has alpha exactly 0. That pins down the state once the fragments have started, which is exactly the case that broke. The comments explaining why the fields are transparent move along with the calls, with a note on why this has to happen after starting.